When the account dialog is recreated, for example after a rotation or after the process is restored, it loses which account it was showing. It needs to keep the account id across recreation so it keeps showing the same account and does not silently switch to an empty or default one.

Today `newInstance` builds the fragment through `AccountFragment.builder().build()` so the threading overrides apply. It stores `accountId` only in an instance field, and the comment says outright that it is kept out of the arguments bundle. When the framework recreates the fragment, it calls the no-arg path and restores only the arguments, so the field falls back to its default and the dialog shows the wrong account. The fix is to also put the id into the arguments under "account_id". Then `onViewCreated` reads it back before registering with `BudgetRepository`, so the listener callbacks see the right id.

I keep setting the field in `newInstance` so any code that runs before the view exists still works. I assume the builder always supplies a non-null arguments bundle, and that still needs checking, because `getArguments().putLong` would throw otherwise. A test should recreate the fragment and assert that `accountId` matches the original.